The visits screen cannot be opened from routes that pass the start destination under the extra name "visit_start_destination". The activity reads a different key, so the start route comes back empty and the screen throws instead of opening. Opening it with one of its supported routes must work.

Right now VisitsActivity lazily reads its start destination from the intent extras under "visits_start_route", falling back to an empty string. The when on startDestination maps "VisitsListing" and two other known routes to AppNavDirections. An empty or unknown value falls into the else branch and throws. If callers put the route under "visit_start_destination", this activity never finds it and crashes on launch. I am changing the key the activity reads, not the callers, so that it matches the name they send. I should still check every place that launches VisitsActivity to confirm each one uses the same key. A leftover sender using the old name would now hit the throwing branch.

The comment that names the extra also needs updating so it stays accurate. A Robolectric test should launch the activity with "visit_start_destination" set to "VisitsListing" and check that it opens the listing directions. A second case should check that a missing extra still throws.